The fragments and activities that build card layouts are full of explicit casts on view lookups, such as (TextView) rootView.findViewById(...) and (EditText) dialog.findViewById(...). Some are even written as (View) getView().findViewById(...). In one fragment, the connectivity check also reads the CONNECTIVITY_SERVICE constant through an activity instance instead of through its declaring class. The IDE flags all of these as redundant or questionable, and the noise hides real warnings. I want these spots cleaned up so the code reads plainly, while every screen, dialog and the network check behave exactly as they do today.

Right now onCreateView inflates fragment_four and binds each field with an explicit cast. That covers top_logo as an ImageView and Save, Edit and the text fields as TextViews. The edit dialog does the same thing: it casts dialog_logo to ImageView, the dialog fields to EditText and dialog_Save to Button. isNetworkConnected fetches the ConnectivityManager with requireActivity().getSystemService(requireActivity().CONNECTIVITY_SERVICE). That reads a static constant through an instance expression, which is legal but misleading. It also needlessly calls requireActivity() a second time just to reach a constant.

The casts are redundant because findViewById on View and on Dialog is generic in current Android: it returns T extends View, and the compiler infers T from the assignment target. Since every target here is a field or local with a declared type, dropping the cast changes nothing at runtime. If an id ever pointed at an incompatible view, the ClassCastException would still be thrown at the same assignment. The explicit cast only repeats what the field type already says.

For the constant, I reference Context.CONNECTIVITY_SERVICE directly and add the android.content.Context import. I keep the (ConnectivityManager) cast on getSystemService(String). That overload returns Object, so the cast is still required. I could switch to the class-based getSystemService(ConnectivityManager.class) overload, but that is a different API shape, and I want this to stay a pure cleanup. I also leave the getActiveNetworkInfo logic alone, including its double call, because changing behavior is out of scope.

The same pattern shows up across the project, so this belongs with similar edits elsewhere. The portrait fragments drop their CircleImageView, TextView, EditText and Button casts, and the CardBackSide methods drop a pointless (View) cast. CreateCard_potrait drops its SeekBar cast. It also drops a (float) cast on calculateDistance, which I should confirm already returns float before relying on that. Any other files still using casted lookups need a look too. One wrinkle in this fragment is that Save is looked up twice in onCreateView, once with the other fields and again right before its click listener. I simplify both lookups the same way and do not merge them, since that is unrelated to the warning.

The main edge case is a declared field type that is wider or narrower than what the cast asserted. For example, if dialog_logo were declared as a plain View while the cast said ImageView, inference would simply follow the field type. I should check that the field declarations match the old casts, because calls such as setImageBitmap depend on the declared type. If any field turns out to be declared more broadly, the build will fail at the use site rather than silently change behavior, which is acceptable. Another point is that the generic signature requires an API level or support library where findViewById returns T. The other files already rely on this, so it is probably fine here.

There is little to test beyond compiling and some smoke checks. A build should compile with no new errors, and the redundant-cast inspections should no longer fire in this file. A quick instrumented or manual check should open this fragment, tap the logo and Edit, confirm that the edit dialog pre-fills the company name, slogan and other fields from the card, and confirm that Save still works. isNetworkConnected should return the same result with the network on and off.